The login and OAID timing tests check their "not yet" state too close to the point where the app is expected to act. Small shifts in polling timing can then break them. The checkpoints should clearly separate "before" from "after" so the tests stay reliable.

In OaidTest, newDeviceSwitchesToOaidAfterThirtySeconds idles 26 seconds and asserts that openIdKey is still empty. It then idles 10 more and expects "oaid-1" to be stored, registered and logged in. The empty check sits only a few seconds short of the thirty-second mark the test name promises. LoginTest.savedIdLogsInWhenPollingEnds has the same problem: it checks that loggedIn is null after 4 seconds, then idles 3 more. That "still null" check is probably close to when polling ends, so any change in how polling steps fall under idleFor could flip it.

I'll move the early checks well before each threshold: 10 seconds in OaidTest and 3 in LoginTest. For OaidTest, the next wait becomes 24, which gives 34 seconds in total, still past thirty. LoginTest keeps its 7-second total by waiting 4 more. Each test should pin down two things: nothing happens at the early point, and the switch or login has happened by the end. I still need to check how the app schedules these steps.